The trends page has two bugs. On first open, the initial data load shows nothing: its result is lost, and data appears only after a later refresh. In weekly view, early-January days that belong to the previous year's last week are labelled with the new year. They land in the wrong bucket and split that week in two.

TrendsPager extends BasePagerMain, whose constructor inflates, binds and calls initViews() before control returns to the subclass. So when initViews() calls requestDisplayData(true), the subclass constructor has not yet assigned mBaseHandle. Whatever posts the loaded result finds no handler, and the first load is dropped. Moving the load out of initViews() would also work, but MainActivity uses the pagers' views early. The simplest fix is to create a BaseHandle(getActivity()) right before the first request if one doesn't exist yet. BaseHandle binds to the main looper, so that is fine. I still need to check that the constructor's later assignment doesn't replace that handler, or that the callback ends up on whichever instance is kept.

For the week key, substring(0, 5) of mesureTime takes the calendar year of the date. For the days before the first full week, the week number comes from the prior year. Using calendar.getWeekYear() plus "-" plus the zero-padded week keeps year and week consistent. A test should check that, for example, a 1 January that falls in the previous year's last week keys to that earlier year, together with the late-December days of that same week.